The composable-lambda holder for the new milestones pager does not type-check: both stored preview lambdas are declared as Function2<Composer, Int, Unit>, but the value built for them is not accepted as that type. The module needs to compile again while the post-workout streaks and milestones flow is reworked.

Each field builds its value with composableLambdaInstance from a key, a false flag and a PreviewContentLambda selected by 12 or 13. The result is assigned straight to a field typed Function2<Composer, Int, Unit>. The returned lambda type probably exposes its invoke with a looser return type than Unit, so the compiler rejects the assignment. One alternative is to retype the fields to whatever composableLambdaInstance returns. But getLambda1333456704 hands the first field out as Function2<Composer, Int, Unit>, and its callers rely on that signature, so retyping would spread into them. I would rather cast each result to Function2<Composer, Int, Unit> at the point of assignment.

Generics are erased, so only the raw Function2 part of the cast is checked at runtime, not its type arguments. The body still only draws content, and any return value is ignored. I expect an unchecked-cast warning, which is acceptable here. The second field stays private and has no getter, so only this object uses it. Checks should confirm that the module compiles, that the getter still returns the same stored instance, and that the preview content still renders.